Nothing in the login and user-centre tests checks what a logged-out user gets from the Me page's personal entries: comments, messages, the avatar and the "我的报名" menu item. Each should lead to the phone login screen. That rule should be covered so it cannot quietly regress.

The test class already has helpers for this: mePage() builds the Me fragment, tap() clicks a view, tapMenu() picks a menu row by its label, and started() returns the activity that was launched. There are also existing tests for the one-key and SMS login fallbacks. Nothing yet covers the login gate on the Me page itself. I add the test under the "rules these rest on" section, since it states a rule rather than a user journey.

The test goes through the view ids R.id.ll_comment, R.id.iv_message and R.id.iv_user_logo in a loop. After each tap it asserts that the started activity is a LoginByPhoneActivity. "我的报名" is a menu row and not a fixed id, so it goes through tapMenu separately. One thing I still need to confirm is that started() returns the most recent launch and not the first one. Otherwise the later assertions would pass without actually checking anything. The test also relies on the default fixture state being logged out.